The candy store screen has several problems. Once the filter button hides at the bottom of the list, it never comes back when the user scrolls up. After a failed or empty load, the error or empty panels can stay on screen once the content is shown. Pulling to refresh starts a second countdown timer while the old one keeps running. The memory callbacks stay registered after the screen is gone. Quantities and chosen products saved for an item are not applied to the matching items in the list. Each of these should behave correctly.

In CandyFragment the scroll listener sets fbFilter to GONE once the child's bottom is at or above the viewport's height plus scrollY. Nothing sets it visible again, so the hide is one-way. I can add an else branch that shows the button again. It has to check hasCompanies, because the button should probably only exist when there are companies to filter by. setupView turns rlView on but leaves rlError and rlContinueEmpty as they were. So a successful load that follows an error or an empty result shows both states at once. Hiding both panels there fixes that.

The timer method assigns a new CountDownTimer to mTimer without stopping the previous one. Each refresh then leaves an orphan timer ticking and, probably, firing its finish callback. I'll cancel mTimer before making a new one. VentaCandyFragment gets the same guard. mMemoryBoss is registered on the context but never unregistered here, so I'll add onDestroyView to unregister it. CandyPreferenceFragment and VentaCandyFragment need the same cleanup, and its comment should no longer say unregistering happens elsewhere.

The two merge loops look like a plain bug. They write `i = item` and `i = iDB`, which only rebinds the loop variable, so the list is never touched. Replacing the elements in the list is possible, but copying quantitySelect and productsSelect onto the existing object is smaller. It also keeps any other state the list's item holds. Both loops only merge items whose productsSelect is non-null, matched on companyId and id, and that stays as it is.

The tests should pin down several things. A stored item with quantity two must show up in getListItemsFilterByCategory after a reload. The filter button must return after scrolling back up. Error panels must be gone after a good refresh. A refresh triggered through the SwipeRefreshLayout listener must leave exactly one running timer.